The result handler in the OA add-avatar screen uses throwaway local names such as bean1, model2 and mDatas1. These hide what each value holds: the picked shop member, the member bean built from it, and the list returned from multi-select. The names should say what each value is so the handler is easier to read and maintain. Behaviour must not change.

In the radio branch the handler reads a ShopUserMember from "extra:bean" into bean1. It then copies its member id, name and avatar into a new OAMemberListBean called model2, appends that to mList and pushes mList to the adapter. In the multi-select branch it reads "extra:list" into mDatas1. It returns early if that list is null or empty; otherwise it replaces mList with it. The numeric suffixes and the "m" prefix on a local wrongly suggest a field. I plan to rename them to shopMember, member and selected. Related fragments are getting the same kind of cleanup (gs to rankList, mb to permissions).

This is a pure rename, so control flow stays the same. That includes the missing null check on shopMember, which the existing comment already notes. I am also leaving the early return and the clear-then-addAll order alone. I need to confirm that none of the new names shadows a field in this class. A test, if any, should confirm that both branches still fill mList the way they do now.